Coroutine launches in SystemFragment, and in many other screens and view models, call the kotlinx.coroutines library's launch builder directly. We want every launch to go through one shared project entry point, so launch behaviour can be managed in one place instead of at each call site.

Today SystemFragment starts two coroutines by calling kotlinx.coroutines.BuildersKt.launch$default directly. One starts SubscriberIdUpdater on a lifecycle scope. The other starts AccountInfoLoader on accountScope. Each call passes the scope, two null context and start arguments, the block, the mask 3 and a trailing null. The same direct call appears in SmilUpdatePoller, StillWatchingActivity, HelpFragment, the view models and several click listeners. Because of that, any change to how launches behave would mean editing every caller.

I am pointing each call at coroutines.CoroutineUtils.launch$default and keeping the argument list exactly as it is. The scope, the conditional block and the mask of 3 do not change, so the default handling stays the same. I still need to confirm that this helper exists with a matching signature and that it delegates to the library builder. I also have to update the call sites in files not yet touched. A test should check that opening the system screen still launches SubscriberIdUpdater and AccountInfoLoader on the lifecycle scope, exactly as before.